Compose node creation in the item list content goes through unclear holder and setter names. Examples are ComposeNodeHolder.COMPANION, and setters that live on WindowBoundsProvider and are applied by ComposeNodeSetters. Other screens are moving to one consistent, readable set of node constructors and updaters. This file should match them so the layout code stays understandable.

Today, for each item in ItemListContent, the loop reads the compound key hash and touches ComposeNodeHolder.COMPANION. It takes the node factory from WindowBoundsProvider and starts a reusable node. It then applies the key hash through ComposeNodeSetters.set with WindowBoundsProvider.setCompositeKeyHash before invoking the content and ending the node. The problem is naming. A window-bounds class is holding a node setter, and the other lambdas I'm updating use different spellings for the same thing (setCompositeKeyHash, SET_KEY_HASH). I'll point this file at ComposeNodeConstructors.CONSTRUCTOR and Updater.set with ComposeNodeConstructors.SET_COMPOSITE_KEY_HASH. That matches RecapContentLambda and WalletScreenLambda.

The call order has to stay exactly the same. The key hash must be set after the node is created or reused and before the content runs. I'm leaving the factory lookup on WindowBoundsProvider.uiNodeFactory alone for now; whether it should move too probably needs a separate look. A test should compose a list and check that each item node gets the correct compound key hash, both on the first composition and when it recomposes.